The splash screen code is hard to read and out of step with the cleanup going on across the other activities. It has redundant casts on view lookups, a method named in a non-Java style, and single-letter or vague local names for the screen intent and the song id taken from an app link. I want this activity brought in line with the project's naming and lookup conventions so it is easier to follow and maintain. Nothing about launch behaviour should change: deep-link handling, push routing, the fade animation and the delayed or immediate hand-off must all stay exactly as they are.

Right now onCreate looks up the logo with an explicit ImageView cast on findViewById and then calls a method named Fade_In, which animates the view's alpha to 1 over 1000 ms with no listener. The app-link branch strips the play URL prefix from the link text into a local called ids, copies it into AppConfig.L, sets AppConfig.M, and stores "0" when the id comes out empty. goToLoginScreen and openNextScreen both build their intents in a local called i. openNextScreen picks SongByCatActivity for a push launch when the category, artist or album id is not "0", in that order, and falls back to MainActivity. It then either starts the screen at once with FLAG_ACTIVITY_CLEAR_TOP when AppConfig.q is set, or posts a Runnable that starts it after a one-second delay.

None of this is broken. The problem is readability and consistency. The cast is redundant because findViewById is generic in the support libraries this project already uses; the sibling activities are dropping the same casts. Fade_In breaks Java method naming. "ids" suggests a list when it is a single song id, and "i" reads like a loop counter in a method long enough that a real name helps.

So I'll rename Fade_In to fadeIn, ids to songId, and i to intent in both methods, and drop the cast. I'm not touching the single-letter AppConfig fields (B, C, D, E, F, G, L, M, p, q). Their meanings are unclear from here, and they are shared state read elsewhere, so renaming them belongs in a wider pass across the project. For the same reason I'm leaving the routing order, the flags, the extras keys and the toast path alone. Folding the three near-identical push branches into a helper is tempting, but it goes beyond a rename and would make this change harder to review.

A few edge cases need care. The Runnable inside openNextScreen captures the intent local, so it must stay effectively final. It is assigned exactly once on every branch of the if/else chain and never reassigned, so renaming it keeps that true. Fade_In is public, so I need to search the project for any other callers before renaming; I expect there are none, but I'll check. Removing the cast relies on the generic findViewById signature. That should already be the case given the other activities are doing the same, but a build confirms it. The String.valueOf handling of a null link still produces "null" and takes the else branch, and the empty-id-to-"0" rule depends only on AppConfig.L, which still receives the same value.

Nothing else has to change alongside this file as far as I know. The layout id kings_logo, the animation resources and the intent extras keys ("isPush", "type", "id", "name", "from") stay identical, so the receiving activities see the same data.

Since the goal is no behaviour change, a test should pin the existing behaviour. A link with a trailing id should leave that id in AppConfig.L and set AppConfig.M. A link ending at "id=" should leave "0". A push launch with a non-"0" category id should open SongByCatActivity with the category type and id, even when the artist and album ids are also set. A non-push launch should open MainActivity. With AppConfig.q set the activity should start immediately, and otherwise only after the delay. A Robolectric-style test checking the next started intent would cover these cases.